The grid screens (favorites, category, search, short drama) ask a helper called getDrawerGravity for their column count. That name says it returns drawer gravity, not a number of columns, so anyone reading the layout setup is misled. The call should clearly read as a grid column count, with no change to behaviour.

FavActivity builds its GridLayoutManager with UiHelper.getDrawerGravity(this) as the span count. The comment beside it even has to explain that the column count is "whatever getDrawerGravity returns". The value is used only as a number of columns. The mismatch is in the name, not the logic. CategoryActivity, SearchActivity and ShortDramaActivity make the same call, so I rename the helper in UiHelper to getGridColumns and update every call site together. A leftover reference would fail to compile, so the build itself catches any I miss. I reword the comment to match. I'm not adding a second method or keeping the old name as an alias, because two names for one value would keep the confusion alive. I'll search the project for any other remaining getDrawerGravity callers.

The helper's body and return value stay exactly as they are, so the column counts should not change on any screen. A simple check is to compare each grid's spanCount on phone and TV layouts before and after the rename. There's no new edge case to cover.